When a form contains more than one family-address field, picking a province/city on one row can write the result into a different row, usually whichever was bound to the screen last. The same row confusion affects whether the detail-address part applies. Users fill in the wrong field without noticing, and the form saves bad data. Tapping the picker on a row, or focusing that row's detail input, should always act on that row's own entity and its own needDetail setting, however many address rows are on screen.

Right now the delegate keeps a single `t` and a single `needDetail` as instance fields. `convert` overwrites both on every bind, and every row's `tvSelect` shares one `onClickListener`. The listener hides the keyboard, opens the picker, and writes the chosen text into whatever `t` holds at that moment. With several address rows in a list, that is the last row bound, not the one the user tapped. The doc comments already describe this as how it works. That is the bug.

The smallest fix leaves the shared listener and the fields in place and repoints them when a row becomes active. In `convert` I capture the row's entity and its parsed `needDetail` in a local, `rowNeedDetail`, and define a local `pointHere()` that sets the delegate's `t` and `needDetail` back to those values. The tvSelect click calls `pointHere()` first and then delegates to `onClickListener`. The detail `EditText` gets a focus listener that calls `pointHere()` on gaining focus, so anything tied to the detail text also targets the focused row. I could instead build a separate listener per row that holds its own state. That would mean rewriting the picker callback and whatever reads `needDetail`, which I'd rather not touch. The binding itself still leaves `t` at the latest row until a tap or focus happens, so I update the comments to say that.

One edge case: `etDetail` may already have a focus listener set elsewhere, and this replaces it. I still need to check for that. A test should bind two rows with different entities and different needDetail values, tap the first row's selector, pick a value, and confirm that only the first entity changes. The same check should then run after focusing the second row's detail field.